Many fragments cast values that already have the target type. The most common case is a cast of getChildFragmentManager() or getFragmentManager() to androidx.fragment.app.FragmentManager. The message center popup repeats that cast in its NetX, announcements and login-message sections. These casts add noise and draw redundant-cast warnings. We want them gone across the fragments, with behaviour left exactly as it is.

In the message center popup, each of the three section handlers (NetX messages, announcements, login messages) sets the header text and then gets a fragment manager. The manager comes from getChildFragmentManager() with an explicit cast to androidx.fragment.app.FragmentManager, and a transaction is begun on it. The variable is already declared with that androidx type. So the cast is probably a no-op left over from a move between fragment libraries, though the project's ScreenFragment base still deserves a quick look to confirm the return type. I'll drop the cast in all three places and keep the fully qualified declaration. The qualified names are fine as they are, and changing imports would widen the edit for no benefit.

The same cleanup applies to the other fragments. Some cast the result of getFragmentManager() or getChildFragmentManager(). Others cast a node fetched with get(), a returned listener, or a HashMap argument. I'll only remove casts where the value's declared type already matches, so the compiler confirms each one. Wherever a cast is still needed, on a raw ArrayList for example, it stays. Since the runtime behaviour doesn't change, no new test is needed. A clean build with fewer redundant-cast warnings, plus a quick tap through each message section to see the list fragment still load, is enough.